The media info edit screen no longer builds against the shared library and network layer. Several members it calls have been renamed or reshaped elsewhere in the project: the category-creation dialog's edit view, the common response error field, the media upload API's category calls, the adapter's RecyclerView reference and the confirm-dialog helper. Until this screen uses the current names, the module does not compile and the app cannot ship. Creating a category, loading the category list and removing a media item should keep working exactly as they do now.

This activity still uses the old vocabulary. When the user adds a category it builds an EditView, limits it with a `maxLength` property and reads the text through `editContent`. It then calls `addCategory` on the media upload API and writes failures with `setErrorMsg`. After success it walks visible rows through `adapter.weakReference`. The delete prompt calls `showDialog(content = ..., positiveListener = ...)`, and `getCategories()` calls the API's `getCategories()`. Every one of these has been renamed in the library or the API layer, so each call site fails to resolve.

The same renames are going through the other screens at once. The manuscript add-category listener now calls `setMaxLength(12)` and `getEditContent()`. The teletext and manuscript lists pass `message` and `onPositiveClick` to `showDialog`. The API interfaces there have moved to names like `createCategory`, `getTwList` and `deleteDraftsArticle`. I could put aliases back on EditView, CommonResponse and the API interface so this file compiles unchanged. That would leave two names for each member, and the rest of the project has already dropped the old ones. So I am updating the call sites here to match: `setMaxLength(50)`, `getEditContent()`, `createCategory(categoryName, mssType)`, `getCategoryList()`, `recyclerViewRef`, and assigning `errorMsg` directly instead of calling a setter. EditView now exposes methods instead of Kotlin properties, probably because the limit has no readable getter. CommonResponse seems to expose `errorMsg` as a mutable property now.

Behaviour has to stay the same. The text is still read and then cleared before the blank check, so the reused dialog opens empty even after a rejected input. I'm not changing that ordering here. The `invokeOnCancellation` hook still cancels the pending Retrofit call for both the create and list requests. `netError` still triggers `showNetworkError()`. The refresh loop still touches only rows that currently have a view holder, and it still finds the data index from the holder. The delete confirmation keeps its message text and still restores the URI through Matisse before removing the item from `mediaList`.

Some things need a look rather than an assumption. I need to check that `createCategory` on the media upload API still takes the name and `mssType` in that order and returns a call for `CommonResponse<Int>`. I also need to check that `getCategoryList()` still yields MediaCategory under the same callback type. Other screens that use these same members, which I am not touching here, will fail to compile the same way, so a full build of the module is the real check.

For tests, the main point is that the project compiles with the new names. Beyond that, a test should show that the category dialog's edit view is capped at 50 characters and is empty after confirming. A failed category load should return a response whose `errorMsg` carries the callback's message. Cancelling the coroutine should cancel the underlying call.